The auth consent dialog on the auth screen is shown after a 600 ms delay, even if the user has already left the screen. It can then try to open against a fragment that is gone, which may crash or pop a stray dialog. The dialog should only appear while the screen is still there.

Right now, inside a coroutine on the fragment's lifecycleScope, the code checks SplashDataUtil.getAuthConsentDialog and, if true, calls launchMain with a fresh MainScope() and a 600 ms delay. That MainScope belongs to nothing. Its job is never cancelled, so the delayed block runs even if the fragment's view has been destroyed during the wait. That block builds the "/SPLASH/AuthConsentDialog" fragment through ARouter and probably shows it via the fragment's FragmentManager. That can fail or leak once the fragment is detached.

The fix is to hand launchMain the viewLifecycleOwner.lifecycleScope, so the delay and the block are cancelled when the view is destroyed. I prefer that over the fragment's own lifecycleScope, because the dialog is tied to the UI and the view goes away sooner than the fragment. I need to make sure this code runs after onCreateView, since viewLifecycleOwner throws before that. A test should leave the screen within 600 ms and check that no dialog appears and nothing crashes.